When the player chooser is opened from a release card's quality selection, picking the web-cast option does not work. That row cannot reach the card's callback. Casting from this dialog should behave like the other player choices, so users can send a release to a web player.

QualitySelectCallback already keeps the card's ClickHolder under three names, parentHolder, parent and holder, all set to the same constructor argument, plus the CommentsResponse listener. Each name is probably read by a different row of the player chooser. The web-cast row reads the callback under a name this class does not expose, so it has nothing to call back into. I add one more public final field, owner, set to the same holder in the constructor, with a short comment saying which row reads it. I could rename an existing field or change the web-cast row to read one of the current names. Either would mean touching code elsewhere that I still need to check, and it could break the rows that depend on the current names. Adding an alias keeps them all working.

The web-cast row itself probably changes too, in one of the other files, so it reads owner. A test should build the callback with a holder and check that owner is that same instance, like the other three. It should also check that choosing web-cast reaches that holder.